Across the mapper and transformer classes, parameters have meaningless names such as obj, th and str. A reader cannot tell what each method expects. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In ErrorMessageMapper, transform takes an Object named obj and casts it to Throwable. getErrorMessage takes a Throwable named th and checks it with instanceof against NoInternetConnectionException, UploadFileException and CanNotDeleteFileException in that order. Anything else, including null, goes to fallbackMapper.format. The names say nothing about intent, so I am renaming both parameters to error. I am doing the same sweep in the sibling classes: path for the path mappers, seconds for the converter, bitmap and resource for the image target, and title and text for the notification builder.

This is a pure rename. I am not touching the order of the checks, the cast, or the null fall-through. The existing comments about ClassCastException and ordering stay true as written. Java parameter names are not part of the call contract, so callers need no changes. Probably no new test is needed. The existing tests for each mapper should still pass, including the check that the first matching type wins for overlapping exceptions.